In the account password-change screen, the local variable that holds the confirmation dialog is named `ss1`. It appears in both the message handler's error branch and the button click handler. The name says nothing about what it holds, which makes the validation flow harder to read. The account-switch screen has the same problem with `ss`. I want these dialog locals to have a name that says they hold the "sure" confirmation dialog from `Common.getSureDialog`. The name should be the same across both account screens, so the code reads consistently and is easier to maintain. Behaviour, messages and dialog titles must not change.

Today the screen builds confirmation dialogs in two places. The first is the message handler. In one branch it dismisses `Common.waitDialog` if one is showing, then builds a dialog with `Common.getSureDialog(..., "提示", error)`, stores it in a local `ss1` and shows it. The second is the click handler for `R.id.MainFace_AccountPasswordAlterButton01`. There it declares `Dialog ss1 = null` and reads the two password fields. The checks run in order: both fields empty, only the first empty, only the second empty, and then the two values differ. Inside the matching branch there is one more check, for a password too long according to `BaseControl.isToLong(pwd1, 15)`. Each check puts a different warning dialog into `ss1`, shows it, and in some cases moves focus. Only when the passwords match and the length check passes does it call `sendAlterPwd(pwd1)`.

Nothing is broken. The issue is readability: `ss1` is opaque, and the "1" suggests a second dialog that does not exist. The account-switch screen uses `ss` for the same role, so the two sibling screens name the same idea differently.

I'll rename to `sureDialog` in both files, so the name matches the factory method `getSureDialog` that creates the value. I considered a larger clean-up instead, such as a helper that shows a sure dialog in one call, or dropping the local entirely by chaining `.show()`. That would touch more lines and change the code's structure, and the goal here is only clarity of naming. The `Dialog sureDialog = null;` declaration in the click handler stays at the top of the `case`, as before, so every branch that assigns it still compiles the same way.

I need to watch scoping. The handler's `ss1` and the click handler's `ss1` live in separate anonymous classes and methods, so renaming both to `sureDialog` causes no clash. Inside the `switch` case, the local is declared once and reused by each `if`. I should check that no other local or field in those scopes is already called `sureDialog`. In the account-switch screen, both the handler's `ss` and the one in the `onClick` of the account-picker dialog become `sureDialog`. These are again separate scopes.

Behaviour is unchanged. Titles, message strings, focus requests, `break` placement and the `sendAlterPwd` call all stay as they are. No new test logic is needed. Any existing checks on the validation order should still pass. A compile of both screens confirms the rename is complete.